The loading dialog's dismiss callback is called `onDismiss2`, and the base activity's title helper is called `setTitle2`. Neither name says what it does, and the stray "2" is confusing for anyone implementing or calling them. Both should get clear, descriptive names, applied consistently everywhere they are used.

Right now `LoadingDialog.DismissListener` declares `onDismiss2(LoadingDialog)`. The dialog calls it from `onKeyUp` on the back key. `OnceDismissListener` implements it and forwards only the first call. In the base activity, the loop over `loadingListeners` calls it on each listener, and `LoadCancelListener` implements it to run `onLoadCancel()`. Separately, `setTitle2(String)` sets the text of `tv_bar_title` and makes `btn_bar_back` clickable. Neither "2" suffix carries meaning. I'll rename the callback to `onDismiss`, which matches the interface name. I'll rename the title helper to `setTitleText`, not plain `setTitle`, because `setTitle` already means something on Android activities and would probably collide with or shadow it.

The rename is a plain rename with no change in behavior. It has to reach every implementer and caller: `LoginActivity`, `PlaybackTimelineFragment`, `OnceDismissListener` and `LoadCancelListener` for the callback, and `DevCloudActivity`, `MediaShowActivity`, `V2PhotoActivity` and other activities for the title helper. I also need to fix the `OnceDismissListener` doc comment. Any implementer I miss would fail to compile, since it would no longer implement `onDismiss`, but I'll still search the whole project. A successful build confirms the rename. A quick check that back-press still triggers the cancel listener is worth doing.